Several helper functions in SpannableUtil store a value in a local variable and return it on the next line. The same pattern shows up in other utility classes. I want these collapsed into direct returns so the helpers read cleanly and stop triggering "redundant local variable" lint warnings. Behaviour must not change.

In SpannableUtil, getLocalColor, getLocalDrawable, getLocalString and getLocalBotString each call ContextCompat or context.resources, assign the result to a local such as color, drawable or localString, and return it at once. The local carries no name worth keeping and is not used again, so it is pure noise and the IDE flags it. I'll return the expression directly. The return types stay as they are, Int, Drawable? and String, so callers see no change. I'm leaving the neighbouring dimen and other helpers alone unless they follow the same pattern.

The same cleanup fits SpUtil, ViewUtil, NumUtils, OssLoadImageHelper, Base64ImgeUtil and DataUtil, so I'll do them together. Some of those have their own issues: ViewUtil's format-then-parse can throw NumberFormatException, and Base64ImgeUtil uses the platform default charset. I'm keeping this purely mechanical and not touching those. No new tests are needed, because evaluation order and results are the same. The existing behaviour should just still pass.